When a text holds several clipped dates, the time parser can read the digits of another date in the same text as a time. The current date then gets a wrong time. Times should come only from real time expressions, never from date digits.

Today, once a clipped date is parsed, `currentText` has that item replaced with a space. `TimeParser.TryParseTime` then gets `currentText` with the same item replaced a second time, which is redundant. `currentText` only loses the dates handled so far, so any date matched later still has its digits in the string. A later date such as "13.05" can then be taken as the time for the current date. Keeping the stepwise `currentText` does not help, because it is wrong for every date except the last one.

I want to search for the time in a text with all matched dates stripped out at once. I'll use `temporyText` for that (the name is unclear but it is the one I'm working with). I probably need to build it before the loop by blanking every matched item with `Pattern.quote`. `currentText` can keep its stepwise replacement for its other uses. The old comment moves to the time search and now says that all dates are excluded. Separately, the normalization in `TextHelper` uses a class-subtraction form that Java does not support, and it also swallows the next character. It should use intersection with a negated class and look ahead instead. A test should put two dates and one time in one text and check that each date gets only the real time, not one built from the other date.